The login screen's receiver for the SMS retriever's "SMS_RETRIEVED" broadcast accepts that broadcast from any app. It should accept it only from senders that hold the SMS retriever's send permission, on every supported Android version, so only the genuine retriever can deliver the OTP message.

Right now the activity builds an `SmsReceiver` with an `IntentFilter` for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On TIRAMISU and above it registers with `Context.RECEIVER_EXPORTED`, and below that with the plain two-argument `registerReceiver`. Neither path names a broadcast permission, so any app can deliver that action. The receiver has to stay exported because the broadcast comes from another process, so making it not exported isn't an option. Checking the sender inside `onReceive` is also a poor fit, since a receiver has no reliable way to tell who sent a broadcast. Passing `SmsRetriever.SEND_PERMISSION` as the broadcast permission lets the system do the filtering.

I use the four- and five-argument overloads on both branches. The scheduler stays null, so delivery stays on the main thread as before. The `smsReceiver` field and the unregister in `onDestroy` are untouched. I update the comment to match. A test should confirm that both API branches register with that permission, and ideally that a broadcast sent without the permission never reaches the receiver.